The sample ad data builds its built-in image paths by calling `getInlayResId()` directly on the outer core. The sample ads should instead read the built-in drawable id under a name meant for them. Every place that builds a "pictorial-inlay-resID:" path should then agree and stay consistent.

Right now `SampleAdData` sets `path` in two ad builders to "pictorial-inlay-resID:" joined with `CoreHolder.instance.outer.getInlayResId()`. `DefaultAdUtil` does the same in three places: two `path` assignments and the `cardImageUrl` fallback taken when no forced values are set. These are the places where sample ads pick up the built-in resource image instead of the downloaded URL. I want the sample code to read the id through an accessor on the outer object named for that use, so I am adding `inlayResId()` there. It simply delegates to `getInlayResId()`. Delegating keeps the resource id and the path format exactly as they are.

I am not renaming or removing `getInlayResId()`. Other callers may still depend on it, and that still needs checking. The "pictorial-inlay-resID:" prefix stays the same everywhere. A test should confirm that the built paths still equal the prefix followed by the same integer that `getInlayResId()` returns.